The promotion sort bottom sheet is opened with an empty action callback, so its action does nothing and the dialog stays open. It should close itself when the action fires. The dialog should also use the same callback style as the app's other dialogs.

Right now openSortDialog in PromotionFragment builds BottomSheetSortPromotion with actionCallback = { }. Whatever the sheet does when its action fires, the fragment ignores it, and the sheet is never dismissed from that path. Other dialogs are moving to callback.DialogCallback, which receives the dialog, for example the SSL error dialog in the web view client, which no longer uses DialogCallback2. I want the sort sheet to follow the same pattern. I'll pass DialogCallback { dialog -> dialog?.dismiss() } and import callback.DialogCallback.

The dialog argument can be null, so the safe call matters. A null dialog should be a no-op, not a crash. I'm passing the callback by position instead of by the actionCallback name. I still need to check that BottomSheetSortPromotion's second constructor parameter takes a DialogCallback. A test should open the sort sheet, trigger its action, and assert that the sheet is dismissed.